Several image helpers misbehave. Sharing a photo with multiple sharing allowed sends it under the multiple-send action, but the stream is attached as a single Uri, so receiving apps that expect a list may find nothing to share. Deleting an image reports success even when no media-store entry was actually removed, so callers can't tell a real delete from a no-op. The lookup cursor and the file descriptor used for scaled loading are not always closed. I want sharing to deliver the image correctly, deletion to report honestly, and these resources always released.

In the share helper, the file goes through FileProvider and is attached with putExtra(EXTRA_STREAM, uri) no matter what isMultipleShareAllow says. When that flag is true the intent is built as a multiple-send, and receivers of that action read EXTRA_STREAM as a list of Uris. A bare Uri doesn't match what they expect, so they probably get nothing. My fix is to branch on isMultipleShareAllow. The true case gets putParcelableArrayListExtra with a one-element ArrayList built from Collections.singletonList, which needs a new import. The single-send case stays as it is. I'd rather not switch the action back to plain send, because other parts of the code probably depend on the multiple path.

In the delete helper, the cursor is closed only inside the branch that reads the id. That branch probably also requires the cursor to have a row. A non-null cursor with no rows therefore leaks, so I'm adding an else-if that closes it. That same no-row case is why success is wrong: imageId keeps whatever value it started with, the Uri built from it matches nothing, and on the non-Q path b is still set to true. I'll set b from whether ContentResolver.delete returns a count greater than zero. Then a path with no MediaStore row reports false. The Q path is separate, and I'm leaving it alone.

In loadScaledBitmap, the ParcelFileDescriptor is closed only on the success path, just before returning. Any exception during decoding or matrix work skips that close. Moving the descriptor into try-with-resources closes it on every path, and the explicit close goes away. The catch and the null result stay the same. One thing to check: if openFileDescriptor returns null, getFileDescriptor throws, and the catch still handles it. Try-with-resources accepts a null resource without trouble.

For tests, the clearest one to pin down is the share behaviour. Call shareImages with multiple sharing allowed and an image in the app folder. Take the started chooser and read its EXTRA_INTENT. Assert the action is ACTION_SEND_MULTIPLE and that getParcelableArrayListExtra(EXTRA_STREAM) holds a Uri whose last path segment is the file's name. If practical, a delete test on a path with no media row should expect false.